The EV charging receipt screen calls the note-provider data factories and DaldaTraCreator.createNavigationControllerAndPresent using named arguments. That ties these call sites to parameter labels that are changing elsewhere in the project, and the file stops compiling when they do. The screen should build again. Opening the note editor and the share sheet should behave exactly as before, with animated presentation.

Today, tapping to add a note on the receipt checks whether `receipt` is a `quickReceipt` or a `fullReceipt`. For a quick receipt it builds `PurchaseReceiptNoteProviderViewModel.Data.quickReceipt` with `chargingStationName` set to the location name. For a full receipt it builds `Data.fullReceipt` with `purchaseId` and `onAddedNote` set to `didAddedNote`. It then presents the result through `createNavigationControllerAndPresent`, naming `navigationControllerViewModel` and `animate = true`. The share path makes the same present call with `receiptShare`. Every one of these calls depends on the callee's parameter names. Those names are probably being dropped or renamed in the accompanying changes, which would break these calls.

I could rename the labels to whatever the new names are. That just swaps one coupling for another. Passing the arguments by position keeps the call sites independent of the labels. The catch is that order now matters. In `fullReceipt` the id and the callback have different types, so swapping them would fail to compile. In the present call the view model comes first and the Boolean `true` second. `quickReceipt` takes a single string, so position is trivial there. Other callers of these APIs in the project probably need the same update and still need a look. A test should check that tapping the note action presents the note provider with the right data for each receipt kind, and that sharing presents `receiptShare` animated.